The image loading helper passes placeholder and error images to Glide as resource ids. Glide then relies on appcompat to read those resources, and this app does not ship appcompat, so placeholder and error images fail when loading. Both the rounded-corner loader and the circular avatar loader should show their placeholder and error images reliably, without adding appcompat as a dependency.

Right now both `load` and `loadCircle` hand the `int` placeholder and error ids straight to `RequestOptions.placeholder(int)` and `.error(int)`. When Glide gets a resource id it resolves the drawable itself, and it goes through appcompat to do that. We don't bundle appcompat, so that path breaks. The simplest fix is to resolve the drawable myself and pass a Drawable instead. `ContextCompat.getDrawable(context, id)` from the support v4 library handles the API-level differences, and it needs the `android.support.v4.content.ContextCompat` import. I'm keeping the public method signatures as they are, still taking `int` ids, so callers don't have to change. The alternative would be adding appcompat, and that pulls in a whole library for one lookup.

A few edge cases. Because the drawable is resolved eagerly on every call, an invalid id now throws at the call site instead of inside Glide. That probably makes it worth checking whether any callers pass 0 to mean "no placeholder". The circle-crop and `RoundedCorners` transforms stay as they are. The class comment should explain why drawables are passed, so nobody later reverts to ids. A test should load a failing URL through both methods and check that the error drawable shows up, and that the placeholder appears while loading.